The interface that view-model producers and other zero-argument callbacks implement is named `vP`. That name says nothing about what it is, so anyone reading `implements vP` has to go and open the type to learn it is just a no-argument function. It should have a descriptive name, used the same way everywhere it is referenced, with no change in behaviour.

Today the no-argument function interface is declared as `vP<R>`, extending `Function0<R>` and exposing its method as `c()`. Many classes implement it. In this activity, `ViewModelFactoryProducer`, `ViewModelStoreProducer` and `CreationExtrasProducer` are local classes extending `ArityLambda` that implement `vP`. The same pattern shows up in `BaseFullScreenDialogFragment`, `ImageResultNewActivity` and `HslEditFragment`. Standalone suppliers implement it too, such as `OwnerStoreSupplier`, `CreationExtrasSupplier`, `FragmentOwnerSupplier`, `ViewModelStoreSupplier`, `PromImageLoader` and `ShareTask`. The only thing wrong is the name. Its own doc comment calls it the short name of Function0.

I'm renaming the interface to `Function0Alias` rather than swapping every implementer over to `Function0` directly. Callers and implementers rely on the `c()` method, so removing the alias would touch far more code and risk changing behaviour. It is a mechanical rename. The interface file moves, and every `import unnamed.vP` and every `implements vP` becomes `Function0Alias`. That includes classes with more than one interface, such as `ViewModelStoreSupplier`, which also implements `NoArgFunction`. Other files reference it as well, so I still need a project-wide search for leftover `vP` uses, including casts and generic bounds. The test that matters is that the build compiles and the view models still resolve through `ViewModelLazy` exactly as before.